When the system recreates MainActivity, as after a process kill or some configuration changes, it adds a second pick list on top of the one it restores. The restored fragment also has no context or listener, so it crashes. The pick list should survive recreation: it should still list the songs, and tapping one should still open the editor. We also need tests that cover recreation and turning the phone.

The test helper Phone starts the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity from get(). Because it throws the controller away, no test can call recreate() or configurationChange() on it. The real bug is in other code. MainActivity.onCreate adds a fresh AudioPickFragment even when savedInstanceState is present. The restored copy comes from the no-argument constructor, so its context is null. MainActivity gets a savedInstanceState check, and AudioPickFragment.onCreateView falls back to getActivity() for both the context and the listener.

In Phone I keep the controller in a field. I also split start() so that it hands the setup controller to a helper. That helper stores the controller, takes its current activity, and idles. Tests can then pass in the controller that recreate() or configurationChange() returns and keep using the same helpers on the new activity. Rebuilding the activity by hand in each test would leave the activity field stale. The new tests should check two things. After recreation, the pick list still shows its three rows and tapping row 1 opens "Noon". After the phone turns, the editor keeps its title and its one audio part.